The Betriebsvergleich frequency report hides failures. When the driver can't be loaded, a query fails or the naming lookup fails, the error is only printed. The same happens when one of the per-period sections throws. The caller then gets a partial or empty XML document with no error at all, so a broken report looks like a valid one with missing figures. A point of sale that has no business unit entry in the report data also trips up the global figures. Failures should reach the caller as a report error (code 14), and a point of sale without a business unit entry should get empty figures rather than break.

Today the main entry in BetriebsvergleichFrequenz opens a connection and calls getData. It has three catch blocks, for ClassNotFoundException, SQLException and NamingException, and each one only calls printStackTrace. The finally block closes the connection. printModelFrequentData has the same problem. It wraps the category, lma and ama section writers in a catch of Exception that prints and returns, so later sections are silently skipped and getData carries on as if nothing happened. The caller cannot tell a complete report from a truncated one.

The fix I want is to turn each of those catches into a TransactException with code 14 that carries the cause. Sibling reports such as Betriebsvergleich, PeriodenVergleichSalonKompakt and HitlistBvSalon are moving to the same code, so the callers see one consistent failure. Adding a boolean result or an error element in the XML would be the other option. I'd rather not, because IReportTransaction callers probably already handle TransactException. printModelFrequentData has to declare TransactException, and its callers in getData need to propagate it, which I should check. The finally block stays, so the connection is still closed on every path. The XML already written stays in the stream. That matches the sibling reports, and the comment is updated to say so.

The second issue is bvData.bus.get(posCd). When there is no entry, globalData is null, and the old comment says sif and categories then stay null. Whatever reads globalData after that would fail. With exceptions now surfacing as code 14, a point of sale that just lacks a business unit entry would turn into a hard failure. So I fall back to a fresh report.new Saloon(), the same as in Betriebsvergleich, and such a point of sale gets empty figures. I need to confirm that a default Saloon has non-null members for whatever is read from it later, probably its sales and inventory figures and categories.

Tests should pin down three things. A SQLException from the connection or a query must surface as TransactException with code 14, and the connection must still be closed. An exception thrown in any frequency section writer must also end in code 14 rather than a truncated document that looks successful. A posCd missing from bus must produce a report with empty figures and no exception.